When saving a video or photo fails while its bytes are being written, the save code still goes on to update the media entry and, for photos, may report success. The outcome should be that a failed write stops the save: no follow-up update runs and success is not reported after a failure.

Right now writeFile wraps its output stream in a try and catches IOException. It prints the trace, calls transferEvents?.saveFailed() when isShowMessage is true, and then returns normally. Both callers (the video save and the image save) go on regardless. They call contentResolver.update with the uri, and the image path then calls savePhotoSuccess when isShowMessage is set. So a user can see a failure message followed by a success message. The entry also gets its visibility flip even though its data is incomplete. The comment in the catch block already admits that the caller still runs its update.

The smallest fix is to have writeFile report whether it succeeded. I'll return false from the catch and true at the end, and each caller returns early on false. I'll do this instead of moving the update inside writeFile, because the callers use different values and have different post-steps. Throwing would push the handling onto every caller. Exceptions other than IOException, including a null uri hitting the !! assertion, are still not caught; the existing comment notes this, and I'm leaving it as is. A test should simulate an IOException from openOutputStream. It should check that update is never called and that savePhotoSuccess does not fire.